The widget base class and its subclasses do not agree on what several shared members mean. Fields with layout-sounding names actually hold fill, border and outline colours. The focus and selection state appears under different names in different classes. Because of this, the item picker reads as if it checks a pending scroll when it really checks whether a fill colour is set for the current state. The item picker should use the same meaning and names as the base class and its sibling widgets, so the code is readable and builds together.

The item picker's activation path checks super.attached and compares against super.isActive. It tells its children to keep focus through setFocusState. Its text layout tests bit 2 of layoutFlags before dropping to level 1. The timer callback repaints when activeScrollPending or scrollPending is negative. Across the base widget and ScrollableItem, the same concepts are being settled as enabled, selected, keepFocus and stateFlags. The former size and index slots become colour slots, with normalFillColor and altFillColor defaulting to -1. The picker has to follow that naming or it stops matching its parents.

The timer check is the telling one. Read with the corrected names, it repaints every tick when the picker is selected and has no alternate fill colour, or is unselected and has no normal fill colour. That likely happens because no background is drawn to cover the old text. I keep the logic exactly as it is and only point it at the right fields, rather than adding picker-specific colour fields. The label-adding method becomes setImageId to match the same-named method on ImageListView, probably so a shared command dispatcher can call one name. It still keeps at most four labels and drops any after that. I also add a private offset field next to selectedIndex. Where it gets used still needs a look.

A test should pin down four things. A disabled picker ignores activation. Toggling selection updates selected and pushes setKeepFocus to every non-null child. Overflowing text with state flag 2 sets level 1. With both fill colours left at -1, each timer tick marks the picker dirty whether or not it is selected.